In the dosing screen, a generic QR label should supply only its tare; the gross weight should come from the scale, which then fills in the weights. Today the label's own net and gross weights are published to observers before they are cleared, so they can briefly show up or be acted on. Also, when the screen is shown again with the switch off, the controller is chosen as though a record is always selected. Both must behave correctly.

In the right-scan handling, an accepted QR label is published to `dosingRightScan` first, the display text is replaced, and only after that are `suttle` and `rough` set to null. Observers of `dosingRightScan` are therefore notified while the label's weights are still set, and the nulling happens silently on an object they already hold. I will clear the weights first and then publish and switch the controller, 3 for QR and 1 for the others. Clearing on a copy would also work, but reordering is simpler and keeps a single object. Separately, the scale observer ends in an if/else-if chain and falls through to `value = scan` even when no branch applies. That re-emits an unchanged scan on every reading where no branch applies. I will add an else that returns, so the observer only emits when a weight was actually computed.

In `onHidden`, `pitchOnData.value == null` is probably never true, because the value looks like a holder that is filled through `set`. So I will test `pitchOnData.value?.get()` to decide between controller 0 and 1. A test should open the dosing page, select a record, and scan a generic QR label. It should then check that the controller becomes the rough one, and that the published scan has tare 0.5 with suttle and rough both null. Finally, after setting the scale to 3.0, `rough` should become 3.0.